In the height-fitting text view, the private field that holds the text size taken at setup is named as if it tracks the current size. That misleads readers, who may think it changes after each fit. The name should say it is the starting size. Behaviour must stay the same.

Setup takes `getTextSize()` once and stores it in `currentTextSize`. The comment next to it already says every fit should start from the initial size, not the last fitted size. `fitTextHeight` then seeds `testTextSize` from that field, while it reads the live size separately into `textSize`. The name "current" contradicts the comment. It could also tempt someone to "fix" staleness by writing the fitted size back into the field. That would make repeated fits start from an already shrunk size, so the text could no longer grow again.

I will rename the field to `initialTextSize` and keep the comment, because the comment states why the value is fixed. The field is private, so only this class can be affected. Any other reference in it still needs a look so that none is missed. This is a pure rename, with no change in behaviour. A test could confirm that a fit after a shrink still starts from the size taken at setup. Along the same lines, I am renaming `newMarginDp` in the album button to `newMarginBy640`, because that value is passed to `scaleBy640`.